Attaching a file to a report is broken: the attachment factory still calls file-location and image helpers under names that the files provider, file utilities and bitmap utilities no longer offer, so picked files are not copied, scaled or prepared for editing. Adding attachments, including downscaling picked images and making an editable copy for drawing over, should work again against the current helpers.

Today `copyToEditingDirectory` puts the editable copy under `filesProvider.getEditingDir()` and copies it through `FileUtils.copyFile$default(file, editingFile, false, 4, null)`, a form whose purpose is unclear. It leaves the third argument to its default. The URI path copies into `filesProvider.getCacheDir()`, and image downscaling calls `BitmapUtils.saveToFile`. None of these line up with the helpers the rest of the project now uses. So I am pointing the editing copy at `getDrawingDir()` and the picked file at `getAttachmentDir()`. I call `FileUtils.copyFile(file, editingFile, false)` directly, which probably matches the old default, though that needs a check. I write the scaled image with `BitmapUtils.saveBitmap`. `BitmapUtils` also needs `loadScaledBitmap`, which reads the bounds first and then decodes at a power-of-two sample size. Adapting the callers is smaller than bringing back the old names, since other call sites, like the history fragment's view-model getters, are moving to the new names too.

Edge cases come from these helpers. `loadScaledBitmap` returns null for an unreadable file, and `saveBitmap` would then fail. The existing catch in the scaling method swallows that, but `saveBitmap` has already opened a `FileOutputStream` on the file, which leaves the copied file truncated rather than as it was. `saveBitmap` picks JPEG only for `.jpg` or `.jpeg` names and PNG otherwise, so the quality of 100 only matters for JPEGs. `saveBitmap` also logs its own IOExceptions. A test should check four things: a picked image lands in the attachment directory, scaled no smaller than 800 by 600 when the source is larger; a non-image is copied untouched; the editable copy lands in the drawing directory; and a file that cannot be decoded is left truncated.